Debug logging across the app goes through `StringUtil.e`, which is a string helper, even though a logging utility (`LogUtil`) already exists in the same utils package. Logging calls in activities and fragments, including the JSON handler in ReviewActivity, should go through that logging utility.

ReviewActivity's JavaScript click handler first checks `ButtonUtils.isFastDoubleClick()`. It then logs the incoming JSON with `StringUtil.e("NewActivity", json)` and parses it into a `ReviewBean`. Other screens log the same way: NewActivity, the questionnaire screens, the login fragments, MessageFragment, ChildMySeminarFrgment, AttentionGuestActivity and MineCollectionActivity. Some of them already import `LogUtil` next to `StringUtil`. Having a logging method on a string helper is confusing, so I'm switching every call site to `LogUtil.e` with the same tag and message. The tag "NewActivity" in ReviewActivity is probably a copy-paste leftover. I keep it for now so the change is only about where logging goes.

In ReviewActivity, `StringUtil` appears only in this one call, so I can swap the import outright. The fragments that already import `LogUtil` will end up with a duplicate import. That should still compile, but I want to clean it up. I also need to check that `LogUtil.e(String, String)` exists with the same signature and behaves the same, whether it gates on debug builds or not. A quick build is not enough to confirm that no `StringUtil.e` callers remain.